The basic user registry can list users and groups that match a filter, but it has no way to say which groups a given user belongs to. Callers that need a user's group memberships, for example to make authorization decisions, have nothing to ask. The registry should answer that question from the registry file. Code that wants the server's standard registry should also be able to get it without working out the registry file's location itself.

Today WebSphereUserRegistry only wraps a registry file and offers getGroupNames and its sibling, both built on find, which matches names against a filter. Nothing follows membership. To answer it, I parse the file with WLPServerDocument, take every "group" node, and walk each group's "member" children, comparing the member's "name" attribute with the user through WLPDocument.getAttributeByName. I add each matching group's name once and break out of the member loop, so a user listed twice in one group is not counted twice. I reuse find's parsing helpers rather than a regex or filter pattern, because membership is an exact-name match and not a filter. A null user gives an empty list. A group with no members or no name attribute still needs a look to see what getAttributeByName returns. Parse errors propagate, hence the method throws Exception.

Second, the default path (server.root, falling back to user.dir and then ".", then registries/basicregistry.xml) currently lives in UserRegistryFactory. I move it into a no-argument constructor and have the factory call that, so the path is defined in one place. Tests should pin down membership in several groups, no membership, a null user, duplicate member entries, and that the returned order follows the groups' order in the file.